On the verify-code page, leaving and reopening the page resets the resend countdown, so users can request a new code right away and get around the resend throttle. Separately, the forgot-payment-password flow can crash if the verify response comes back without a result. Both should be fixed.

Right now detachView cancels the countdown keyed by COUNT_KEY + mFlag through mCountdownManager.removeCountDown. When the user backs out and returns, sendVerifyCode or startCountDown finds no running countdown for that key and lets them resend at once, which defeats the throttle. I'll stop removing it in detachView and let the countdown keep running, so a reopened page with the same flag picks it up. The catch is that its callbacks may now fire after the view is detached. They must check getView() before touching the UI. I still need to confirm that every tick and finish handler does this, and fix any that don't. A test should reopen the page mid-countdown and check that the resend stays disabled, and that a tick after detach does not crash.

In the forgot-payment-password branch, response.getResult().getAuthId() throws when the result is null. I'll pass an empty auth_id in that case instead of crashing, so the setpwd page still opens.